The My Attention screen needs to build against the updated shared request and adapter code. The presenters now expect request maps with non-null values, and the list adapter's way of emptying its rows has changed. This screen still passes nullable-valued maps and uses the old clear call. It should compile again and behave as it does now: same request fields, and old rows wiped when the category switches.

Today requestList builds params and formDataParams as MutableMap<String, Any?>, and submitInfoOperation does the same. When the filter changes, the screen empties the adapter with adapter?.clear() before switching the view type, so rows from the previous category never show while the next page loads. The presenter and adapter code these calls go to is being reworked alongside, and the mall management screen gets the same kind of fix. The maps there become HashMap<String, Any>, and a nullable field gets a !! before it goes in. So the fix here is to build HashMap<String, Any> directly. I won't wrap or convert the old maps at each call site, since the values are non-null by contract.

Going to non-null values means every assignment must be non-null. pageSize, pageNum and the string literals are fine. Whether sortType is non-null still needs a look. The id and title in submitInfoOperation are only sent when non-null, so their guards have to smart-cast cleanly. For the reset, I'll call adapter?.setItems(null). I need to confirm setItems treats null as an empty list and refreshes the view. A test should check that a filter change leaves the list empty before new data arrives. It should also check that the request maps still carry pageSize, pageNum, orderByColumn "id", isAsc "desc" and infoType.